Two methods in the Actor class take a bare one-letter parameter: `s` in `addTime` and `b` in `isLastOfKind`. These names do not say what the value means. Callers and reviewers should understand each parameter from its name alone, without tracing how it is used.

`addTime` takes an int `s` and adds it to `stats[1]`. It calls `updateBounds2()` first, then `refreshSprites()`, then reports event 13 through `GameEngine.trackEvent`. `isLastOfKind` takes an int `b`. It returns false as soon as it finds a pool actor of kind 39 in `GameEngine.activeGroupId` whose `stats[3]` differs from `b`. Otherwise it returns true, including when no such actor exists. Its Javadoc refers to `b` directly. I am renaming `s` to `amount`, because it is an increment, and `b` to `value`, because it is the value compared against `stats[3]`. I am not choosing names tied to what `stats[1]` or `stats[3]` stand for in the game, since I cannot be sure of that.

This is a pure rename. The order of calls in `addTime` and the early-return logic in `isLastOfKind` stay exactly the same. The doc comment has to mention `value` instead of `b` so it stays accurate. The work goes with similar renames elsewhere in Actor, such as `savedPalette`, `message`, `left` and `top`. Both methods are private or static, and only the parameter names change, so no call sites need edits. Existing behaviour tests should pass unchanged. The one check worth adding is that `isLastOfKind` still returns true when there are no kind-39 actors.